When an album is pushed offline to a device, the app records the push in local history and sends the MQTT message whenever the create-task request gets an HTTP success. It does this even when the server's response body says the task was refused. Refused tasks should instead show a failure message and leave no push record. Otherwise the history shows pushes that never happened.

Right now the createTask callback in AlbumPushMulUtils treats onSuccess as acceptance. It logs the body, builds a TiPushRecord with the device name, timestamps and user id, stores it through SqliteUtils.addRecord, and calls MqttHandler.sendMessage. It never looks at what the server actually answered. HTTP success only means the request went through. The server reports its own status in the body, and a nonzero status means it rejected the task. I'll parse the body into ResponseModel with FastJsonUtils and check getStatus(). If the status is not 0, I toast "离线推送任务创建失败！" and return before anything is recorded or sent. That keeps both side effects tied to real acceptance. I'll also update the comment above the MQTT send to say "a task the server accepted".

The same gap exists in the single- and multi-picture and video push utilities, so those get the same check. The multi-picture one also has to dismiss its progress dialog on the UI thread. One edge case remains: a body that doesn't parse probably yields null, which would throw, and that is worth checking. A test should make the backend refuse tasks, push an album, and assert that the failure toast appears and that no record is stored for the device.